The ticket-raising screen tracks image attachments with two counters whose names say nothing: `iterator1` and `iterator2`. A comment has to explain that one counts chosen images and the other counts finished uploads. The image-picking and upload helpers also take a bare `int i` that is really the request code identifying which of the three image slots is involved. Anyone changing the "send once every upload is done" logic has to decode this first. I want these names to say what they hold, with no change at all to how tickets, images or uploads behave.

The activity keeps two int fields. The first goes up in `onActivityResult` when a slot's button does not already read "Image Chosen". It goes down when one of the three cancel buttons is pressed. So it holds how many images the user has currently picked. The second is reset to 0 when submit starts and goes up in the `onComplete` listener each time an upload task succeeds. When the two are equal, `sendDataToFirestoreAndAirtable()` runs. If the first counter is zero, the submit handler sends right away because there is nothing to wait for. Both are reset to zero after the Firestore document is added. The only guide to any of this is a comment on the field declaration. That is the whole problem: the logic is fine as it stands, but it is hard to read.

I'll rename the fields to `chosenImageCount` and `finishedUploadCount`. Once the names carry the meaning, the comment has no job left and I'll drop it. The condition in `onComplete` then reads as what it means, "all chosen images have finished uploading." The submit check reads as "no images were chosen." I considered keeping the old names and adding more comments, but comments on fields drift from the code that uses them. The names appear in about a dozen places, and renaming is the more lasting fix.

The same goes for the `int i` parameter of `selectImage` and `uploadImageToFirebase`. In `selectImage` it is passed straight to `startActivityForResult`. In `uploadImageToFirebase` it is appended to the storage path and compared against 100, 101 and 102 to decide which of `imageUrl1`–`imageUrl3` gets the download URL. Naming it `requestCode` matches the parameter of the same name in `onActivityResult`, which tests the same three values. That makes the link between picking and uploading visible. Only the name changes. The value placed in the path `"issueImages/"+timeStamp+"_"+requestCode` is the same, so stored file names keep their current form.

One detail to keep intact: the parameter is read inside the anonymous `OnSuccessListener`, so it has to stay effectively final. A plain rename doesn't assign to it, so that holds. I also need to catch every use of the fields. That means the three cancel listeners, the three branches in `onActivityResult`, the submit handler, the Firestore success callback and the completion listener. The fields have default (package) visibility, so I should search the project for any outside reference to `iterator1` or `iterator2` before renaming. An IDE rename will catch those, and I'll check that nothing is left behind. The request codes themselves stay as the same literal numbers. Pulling them into constants would be a separate change.

This fits a wider naming cleanup in nearby code. Examples include the popup fetch method being renamed away from `BannerData1`, and the chat-bot adapter's intent no longer being called `incentivesIntent`. There the new name reflects that it opens the issue ticket screen. None of those change behaviour either. The rename here keeps to the same rule: only identifiers change, with no logic touched.

Since behaviour is meant to be identical, a test should pin down the existing flow. Submitting with no images sends the ticket once, straight away. Picking two images and submitting sends only after both uploads report success. Picking an image and then cancelling it leaves the chosen count where it was before the pick. Re-picking the same slot does not count twice. Both counters are back at zero after a successful submission. The upload path should still end in `_100`, `_101` or `_102`, depending on the slot.